The HUD still names the living-entity base type `LivingMob` when it checks for a rideable mount, and its chat accessor is called `getStatusRenderer`, which hides that it returns the chat GUI. The codebase is moving that base type to its new name, and this file needs to follow. The getter also needs a name that matches what it returns.

Right now the mount branch of the HUD checks `riddenEntity instanceof LivingMob`, casts to it, and reads `getHealth` and `getMaxHealth` to work out the mount's heart count. Elsewhere the same base type is now `EntityLivingBase2`: the AI tasks, renderers, models, target filters and village aggressor tracking all use it. Unless the HUD follows, it will no longer compile against the renamed type. I replace the type in both the instanceof check and the cast. The health math and the profiler section stay as they are, so mount hearts render the same way. The scrambled profiler string stays untouched.

Separately, the accessor `getStatusRenderer` returns a `ChatGui`, held in the `statusRenderer` field. I rename only the method to `getChatGui` and keep the field name to limit churn. Every caller of the old getter probably needs updating, and I still have to find them across the project. A build is the main check, along with confirming that mount health still shows while riding.